When I edit an existing subscription rule and save it, the result is handled and logged as if a new rule had been added. The "subscribe_rule" event should record the edit as an update, so analytics and user feedback match what happened.

The activity sends two requests, one for adding a rule and one for saving an edited rule. Each wraps its callback in `RequestCallbackWrapperForJava` with an `ErrorHandler`. Their result handlers are crossed. The first request's `onError` and `onSuccess` call `handleSaveResult`. The second request's call `handleAddResult`. The second is probably the edit path, and `handleSaveResult` probably reports `op_type` as update. So an edit ends up reported as an add, and an add is probably reported as an update.

The fix is to swap the calls in both callbacks, keeping the success and failure arguments unchanged. I swap both rather than patching only the edit path, because a one-sided fix would leave the add path mislabelled. The test opens the activity with `editAction` and a rule bundle, then taps the right nav text. It waits for a "subscribe_rule" event and asserts that the event carries `op_type` update. A matching check for the add flow would also be worth having.